The Retrofit factories for the event API and its sibling clients take their base-URL configuration typed as RedemptionDetailsShimmerTileFragment, a UI tile type. That misleads readers and ties the network layer to a screen class. The factories should depend on the API URL configuration type.

EventApiFactory keeps a ValueProvider for the OkHttpClient and a second one named fragmentProvider, typed as RedemptionDetailsShimmerTileFragment. Its get() passes both values to provideEventApi, which wraps ApiModule.INSTANCE.provideEventApi in Preconditions.checkNotNullFromProvides. The second value is plainly API URL configuration. The wrong type name is in the factory's declarations, so I fix it there by retyping the provider and the static provideEventApi parameter to ApiUrls. I don't add an adapter, which would only hide the confusion.

The same change is needed in every sibling factory, which probably includes the secondary event, redemption, postback, messages and ApiService factories, and in the generated component's casts. ApiModule's signatures probably need to match too; I still need to confirm that. I keep the field and parameter names as they are to keep this change small. Tests should check that the factory still returns a non-null Retrofit built from the supplied client and URLs.